The ranged-jobs tests check that the Thunder Fire Prime blast around an arrow's hit damages nearby mobs and leaves distant ones alone. They never check that a player standing inside the blast radius is spared, so a regression that hurts players would pass unnoticed. The tests should place a player close to the hit and confirm their health stays full. The arrow helpers should also be tidied. Every caller passes the same lucky seed, and the dropping helper repeats the spawning code of the flying one. The intent of each blast assertion should be explained in place.

Right now the Thunder Fire Prime test puts a bow in the player's main hand and sets one sheep at (23, 0) and another at (28, 0). It drops an arrow onto stone at (20, 0) and checks that the near sheep falls to 99.4 while the far one stays at 100. Then it adds Flame Storm Prime to the off hand and checks 98.2 and 98.8. None of this says who the splash is meant to reach. A player standing in range is the case that matters most for players, and the test never covers it.

I am adding a bystander player, a ServerPlayer built on world.level, at (22, 0, 2). The arrow lands near (20.5, 0.5), so the bystander is only a couple of blocks from the hit and well inside the 5-block radius. After the first drop I assert that the bystander still has 20 health, which is probably the player's full default. I am also writing the numbers down as comments. The blast is 30 % of the arrow's base 2.0 to every non-player within 5 blocks, which gives the 0.6 drop. With Flame Storm in hand the radius becomes 10 and the damage 1.2, which explains how the far sheep at 28 now gets hit. In the pooling case, the second blast waits in the 3-second window and goes off at the mean of the two hit points. That is why the middle sheep only drops after the sleep.

The helper cleanup is a separate change but a natural one. Every call to dropArrow passes LUCKY as its seed, so the parameter adds nothing. I drop it and seed LUCKY inside the helper, and note that in its doc comment. dropArrow also builds an Arrow, positions it, sets its motion and adds it to the level, which is exactly what flying does, except that flying hard-codes the field player as owner. I give flying a Player owner parameter and have dropArrow call flying(owner, x + 0.5, 2.5, z + 0.5, 0, -3, 0). That matches the old placement and motion. Before that it places the stone, and after it seeds the random source and ticks once as before.

I considered keeping a second flying overload without the owner so the existing calls stay untouched. I rejected it, because always passing the owner makes it plain at each call site whose arrow it is. The dropping helper already needs a distinct owner for the pooler, so one explicit signature is more consistent.

One ordering detail matters. The random source must still be seeded after the arrow is spawned and before the tick, as it was, so that any randomness used when the arrow is added does not shift the lucky roll. Keeping the seed call just before tick(1) preserves that. The bystander has to be added to the level before the drop so the blast's entity search can see it. I also need to check that the bystander stays outside the second drop's reach as far as the assertions care: I only assert its health after the first drop, so Flame Storm's larger radius does not affect the test.

Every flying call in the punch-through, void-anomaly, damage-multiplier and auto-fire tests now passes player explicitly, and their expected values stay as they are. What the new assertion pins down is that a player inside the radius keeps exactly 20 health while a sheep at the same kind of distance loses 0.6. That separates "spares players" from "does nothing".